When I import a CSV into the Table View and press Make Features, every symbol and label comes out with the map's "new" style. That happens even when a row's style column names a style the map already has, such as "capital". Each row should get the style it names. Rows that name no existing style should still fall back to "new", so that imported data keeps its intended look.

Right now the OK handler in MakeFeaturesDialog looks up map.getStyle("new") once, before the row loop. It then passes that one FeatureStyle to both the SymbolFeature and the TextFeature of every row. The index of the Style column is read from styleCombo into `style`, but it is never used, so the user's choice of style column has no effect. The fix belongs inside the loop. For each row I take the Style cell through String.valueOf, so a null cell becomes "null" and does not throw, and I look it up with map.getStyle(name, false). I expect the false argument asks the lookup not to create a missing style, but I should check that overload. If the lookup returns null, the row gets the "new" style from before the loop. Both the symbol and the text feature of the row then use that per-row style. Looking up the style by name, rather than making a new style per distinct name, keeps the map's list of styles unchanged. The stale comment about the shared style needs rewording.

The test should import rows whose styles are "capital" (which exists on the map) and "town" (which does not). It should assert that the symbol and label made from a "capital" row both hold the same map.getStyle("capital") instance, and that a "town" row gets map.getStyle("new"). The existing failure on a null text cell, which leaves a lone symbol, is not part of this change.